The rewarded-video ad listener in RewardedVideoAD has a lot of noise in its callback handlers. Each one builds a JSON payload into a throwaway local called `temp` and then passes it on to `jsCallBack` on the next line. The formatting of those calls is also inconsistent. I'd like these handlers tidied so each one reads as a single, obvious forwarding of the event and its payload to the JS side. Behaviour must stay exactly the same: same event types, same payloads, same order relative to the logging. The goal is easier reading and review, not new functionality.

Right now every listener callback in RewardedVideoAD follows the same two-step pattern. It logs a message, assigns a JSONObject to a local named `temp`, and then calls `jsCallBack(adType, ADEventType.X, temp)`. The payload comes from a few sources. `onRewardedVideoAdLoaded` uses a fresh empty `JSONObject`. The load-failed handler uses `AdError2JSONObject(ad_id, adError)`, and a comment there explains that no ATAdInfo exists at that point. Play end, close, click and reward use `AdInfo2JSONObject(entity)`. Play failed uses `AdInfoAndError2JSONObject(entity, adError)`. The local is never read again after the call and has no descriptive name, so it only adds a line and a vague identifier to each handler.

My plan is to inline each payload expression straight into its `jsCallBack` call and normalize the spacing after the event-type argument. I considered renaming `temp` to something meaningful, but a variable that is used once right away has nothing worth naming. I also considered a helper that takes an event type plus entity. That would hide the different payload builders behind another layer and would not fit the load and load-failed cases, which have no entity. Inlining is the smallest change that makes each handler say what it does.

Java evaluates arguments before the call, so the payload is still built right before `jsCallBack` runs and after the log line. Order within each handler stays the same. I need to keep the comment in the reward handler about Reward being separate from PlayVideoEnd and Close, since it documents SDK ordering, and the load-failed comment about the missing ATAdInfo. Both stay next to their calls. If any of the conversion helpers throws, that still happens at the same point as before. Once the locals are gone, the JSONObject import in this file may only be used by the empty payload in the loaded handler, but it is still needed there. Callbacks I'm not touching, such as play-start, should be checked briefly for the same pattern so the file ends up consistent.

No other file needs changes, because `jsCallBack` and the helpers in ADBase keep their signatures. A test, or a quick manual check with a mocked base, should confirm that each listener method still sends the same ADEventType with a payload equal to what the matching helper produces. It should also confirm that loaded sends an empty object and load-failed carries the ad id and error.